The air-quality row view, and several other views and utility classes, check their arguments through an `Intrinsics` helper in the package `k.a0.d`. Its methods have one-letter names (`e`, `d`, `a`), so nobody reading the code can tell which call guards a parameter and which guards a returned value. It also depends on a helper outside the standard Kotlin runtime. These classes should use the standard Kotlin runtime's null-check and equality helpers, called by their descriptive names. Behaviour and failure messages should stay exactly as they are, and the code should be readable and build against the normal Kotlin library.

Right now `AirQualityItemView` imports `Intrinsics` from `k.a0.d` and uses it in two ways. Every constructor, right after its `this(...)` or `super(...)` call, and the `setBackGround` and `setSuggestion` setters at their start, call `Intrinsics.e(arg, "name")`, which guards a non-null parameter. After inflating `ItemSysLightBinding`, and after reading `vb.viewCircle`, `vb.ivIcon` and `vb.suggestion` out of the binding, the code calls `Intrinsics.d(value, "expression text")`, which guards a value that is expected to be non-null. The logic around these calls is simple. `setBackGround` adds a leading "#" when the string lacks one, tints `pm_background_1` with `Color.parseColor`, shows the circle and hides the icon. `setIcon` does the reverse. `setSuggestion` sets the text.

The problem is that the names say nothing about intent. From `e` and `d` you cannot tell a parameter check from an expression check, and the `k.a0.d` package is not where the Kotlin runtime keeps these helpers. The standard `kotlin.jvm.internal.Intrinsics` already provides the same operations under clear names: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `areEqual` for the null-tolerant equality that other classes call as `a`. So the fix is a mechanical mapping. In this file, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the import moves to `kotlin.jvm.internal.Intrinsics`.

I considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. Both would change the exception type or the message text, and callers or crash reports may rely on those. Keeping the exact same argument strings, including the truncated literals with the ellipsis character such as "ItemSysLightBinding.infl…rom(context), this, true)", keeps failure output the same. Only the method being called changes. This is also the smallest change that makes the call sites readable.

I have to map each call carefully and not rename blindly. The short letters do not mean the same thing in every file. In `AccountUtilsKt` the expression check is `Intrinsics.b`, not `d`, so each call site needs checking against its role. `a` maps to `areEqual` in `AccountUtilsKt` and `SharedPreferenceLiveData`. `DetectInfoWidget` also imports `Lazy`, `LazyKt`, `Unit`, `Function0` and `Lambda` from the `k` packages, and those need to move to their `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal` counterparts at the same time. Otherwise a class ends up mixing both sets of types. `PopupMenuHelper` and `StringValidator` need the same treatment. In this file, `setBackGround` still calls `k.h0.k_2.s(str, "#", false, 2, null)` for the prefix test. That is a separate helper with its own meaning, so I am leaving it alone here and it probably deserves its own look. The project must have the Kotlin standard library on the compile classpath for the new import to resolve. It probably already does, but I will confirm that in the build config.

The edge cases are all about nulls. A null `context` in any of the four constructors, or a null string passed to `setBackGround` or `setSuggestion`, must still fail immediately with the parameter name in the message. The binding and view lookups should never return null in practice. The expression checks stay in place only as guards, carrying their original descriptive text.

A test should construct `AirQualityItemView` through each constructor and confirm the layout inflates. It should call `setBackGround` with "ff0000" and with "#ff0000" and assert the circle is `VISIBLE` and the icon `GONE`. It should then call `setIcon` and assert the reverse. It should check that `setSuggestion` sets the `TextView` text. Passing null for a guarded parameter should still throw, and the message should contain the same parameter name as before.